Several source files carry import statements for classes they no longer use. In one file these are StartStopToken, ConstraintTrackingWorker, Iterator and Map. The stale imports clutter the headers, trigger unused-import warnings, and tie the files to types they don't need. They should be cleaned out without changing behavior.

The import block of this file still pulls in androidx.work.impl.StartStopToken, androidx.work.impl.workers.ConstraintTrackingWorker, java.util.Iterator and java.util.Map. Nothing in the file appears to reference them anymore, probably because earlier edits dropped the code that used them. Before deleting each one, I still need to search the file body and confirm it is really unused, including fully qualified uses, nested generics and reflection strings. The neighbouring imports stay: WorkerWrapper, ConstraintListener, ConstraintTracker, WorkForegroundRunnable, SettableFuture, List, Set and LinkedHashSet.

Deleting the unused imports is better than suppressing the warnings, because it keeps the dependency surface honest. The companion file gets the same treatment for ActionMenuView, ViewHelper, XrayConfig, Iterator, WeakHashMap, CopyOnWriteArrayList and AtomicBoolean. No test asserts on imports. The check that matters is that both files still compile and existing tests pass unchanged.